The local playback list's total count shows every download task, including ones outside the current target folder that never appear in the list. The count should match the items actually listed. Also, after deleting selected items, the edit/operation toggle stays checked and should reset like "select all" does.

In loadLocalTasks I set tvPlaybackTotal from downloadManager.allTasks.size, but the loop right after skips any task whose videoFilePath doesn't contain downloadManager.targetFolder. So the number overcounts whenever tasks live outside the current folder. The simplest fix is to count with the same predicate the loop uses, tasks.count { it.videoFilePath.contains(targetFolder) }, rather than building a filtered list and restructuring the loop. The loop may do more than filter, so I leave it alone. The predicate is substring containment, so the count must use exactly that same test to stay consistent. A test should check that with tasks both inside and outside the folder, the total equals the listed rows.

Separately, in the delete branch I already reset ivCheckAll to unchecked after updating the total from playbackVm.courses.size. The tvOps CheckedTextView should also be unchecked there, so the UI doesn't stay in an edit state after deleting.